The snippet dialog casts its Context to Activity before reading a snippet's source from the assets. If it is opened with any other kind of Context, that cast throws. The exception is caught and only logged, so the chosen snippet silently inserts nothing. The same cast appears in the layout and change-log dialogs. The dialog code also relies on the raw numbers 0–4 for the snippet groups even though named group constants exist, which makes the grouping easy to break. Asset reading should work from any Context, and group handling should read clearly.

Right now onAddSnippet reads the snippet text with JsUrl.readAssetString((Activity)mContext, ...). Reading an asset does not need an Activity, only something that can reach the assets. The cast ties Snippets to being built from an Activity for no reason, and any other Context makes the cast throw. The surrounding catch then logs the error and leaves addText as "", so nothing is inserted and the user gets no feedback.

I will pass mContext straight through and drop the android.app.Activity import. Layout and ChangeLog make the same call, so they get the same fix. This only compiles if readAssetString accepts a Context, so I still need to check its signature in JsUrl and adjust it if it currently takes an Activity.

In the same pass I will replace the literal indices with the existing constants. The mGroupChildMap puts will use ITEMS_VARS, ITEMS_STATEMENTS, ITEMS_FUNCTIONS, ITEMS_OBJECTS and ITEMS_ANDROID, and the guard "groupPosition <= 4" becomes "<= ITEMS_ANDROID". That is only equivalent if those constants are 0 through 4 in that order and ITEMS_ANDROID is the highest. The existing checks already compare groupPosition with ITEMS_VARS, so this is probably true, but I want to confirm it. Layout gets the same cleanup: its "> 1" guard becomes "> ITEMS_CAT2" and mGroupList.get(0) becomes ITEMS_CAT1, plus some local renames. The index math and the limit on handled groups stay the same.

For tests, I want a snippet inserted from a plain Context, for example an application context, with non-empty text. I also want checks that each of the five groups maps to its own child list, and that a group position past ITEMS_ANDROID still does nothing.